The custom gradient drawable exposes its last-set fill colour under the unclear name `color_2`. Readers of the button's shadow code and the view tests can't tell what it holds. The property should have a name that says it is the fill colour, with behaviour unchanged.

GGradientDrawable overrides setColor to remember the argb it was given before delegating to the superclass, and keeps that value in a read-only `color_2`. The name says nothing about its meaning. The Button uses it for both outlineAmbientShadowColor and outlineSpotShadowColor in the Soft and Hard shadow branches on API 28 and up, so the shadow picks up the background's tint. The view tests read it to check background colours across emphasis, disabled and pressed states. I am renaming it to `fillColor`. That matches its doc comment, and it avoids a bare `color`, which would read too much like the framework's colour accessors.

This is a pure rename: the private setter, the setColor override and the default of 0 all stay. The shadow comment in Button also names the property, so it needs updating. I need to update every reference: the two shadow branches in Button and the assertions in GravityViewsTest. I'll probably also search the project for any other `color_2` users. The existing tests already cover the value this property returns, so they only need the new name.